When a switch scan finds a MAC address that was previously seen on a different switch, an alert row for the device change is built but never saved, so the "device changed" alert never appears in the switch port mapper alerts or the global alert list. Separately, the count of new MAC addresses found during duplicate cleanup is probably undercounted. Both alerts and counts should reflect what the scan found.

In deleteMacAddrIfSameDiffSwitch, the branch that handles a MAC moving between switches creates spmAlertsRow, adds it to newAlertDataObj and builds a switchDetails buffer from description, and then does nothing with them. The alert is never persisted, which explains the missing alerts. I will call GlobalAlertPersist.addAlertIntoGlobalAlert with module "SWITCH_PORT_MAPPER", the switch details text, description_i18nKey and description_i18nArgs, the "opu.alert.DEVICE_CHANGED" key, alertGenTime, the "GlobalAlertToSPM" mapping and the row's ALERTID, and then DataAccess.add(newAlertDataObj). I will wrap both calls in a try/catch that logs a warning, because one failed alert write should not stop the cleanup of duplicate MACs. I still need to check that the parameter order matches how other SPM alerts in this class call addAlertIntoGlobalAlert.

In deleteDuplicateMacAndGenerateSPMAlerts, macCount is set back to 0 right before iterating newMacItr. That reset is probably inside an outer loop, so each pass throws away the earlier total. I will drop the reset and rely on the earlier initialization, which I still need to confirm. A test should check that a moved MAC produces one stored SPM alert linked to a global alert, and that macCount over several switches or ports equals the sum of all new rows.